Screens build their presenters by hand, each one creating the presenter and attaching a model fetched from the activity. The training program screen should get its presenter the way the other contracts now supply theirs, with its model scoped to MainActivity, so the wiring is not copied around.

Right now TrainingProgramContract only declares the constants, the View and the abstract Presenter with methods such as nestedScrollTo, openLevel and setUserData. Whoever needs a TrainingProgramPresenter has to construct it and call setModel with a TrainingProgramModel themselves. The sibling contracts (History, RatingOfUsers, PushUps, Main, Exchange, Splash, Auction) are all gaining a static factory on the interface that does this. I'll give this contract the same factory so the screen is consistent with them. It takes a MainActivity, like most of the others, rather than a generic FragmentActivity the way Exchange does, because this screen lives in MainActivity.

The factory builds a fresh TrainingProgramPresenter on every call. The model comes from ViewModelProviders.of(context), so every caller in the same MainActivity gets the same TrainingProgramModel, and that model survives configuration changes. The call sites that build this presenter by hand probably still need to be switched to the factory. A test should check that two calls return different presenters but hand them the same model.